When the splash screen is sent to the background and brought back more than once, it should not open the next screen while it is out of sight, and once back in front it should finish only the rest of its wait and open exactly one screen. Today repeated background trips can break this, which risks a screen opening unseen or opening twice.

The splash probably starts its wait with a delayed callback when it becomes visible, and pausing and resuming it does not handle that callback cleanly. After two trips to the background, a stale callback can either fire while the activity is paused or be posted a second time, so the next screen opens unseen or twice. I want the wait to pause with the activity. On pause I remove any pending callback and note how much of the wait is left. On resume I post one callback for just that remainder. Restarting the full wait on every resume would be simpler, but it makes the user wait again for time already spent. Only checking isFinishing inside the callback would still let the screen open from the background.

The edge cases are several pause and resume cycles in a row, and a resume after the remaining time has reached zero. In both, only one callback may ever be pending. The AppStartTest test should pin this down. The splash shows for 1000 ms, is paused and resumed, then shows for another 1000 ms, which leaves 2 s of the wait. It is then paused and must not be finishing after 5000 ms in the background. After resuming, it must be finishing within 2200 ms and have started an activity. A further 5000 ms must start nothing else.